The panel-name dialog callback and many other classes do their null checks through the helper class `w.g.b.g`, with short names like `e`, `d` and `j`. This is hard to read and ties the code to an unclear helper. These checks should use the standard Kotlin runtime intrinsics instead, and each check should keep its argument names and its behaviour.

In PanelNameDialogCallback.c, the dialog and the entered text are checked with g.e, the title TextView from the binding is checked with g.d, and the text is checked with g.e again before the view model looks up the current panel. From how they are used, g.e is probably a parameter null check and g.d an expression-value null check. I am mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The name strings stay exactly the same, "materialDialog", "text" and "binding.title", so any failure message keeps naming the same thing. The repeated text check is redundant, but I leave it in so the change stays a pure substitution.

I am not adding a local wrapper. The Kotlin runtime already provides these calls, and other files use the same mapping, such as PanelTitleObserver, TimePickerProvider, TimerNotification and StringPrefDelegate. There, g.j becomes throwUninitializedPropertyAccessException. The import of `w.g.b.g` has to go in every file that changes. A test should confirm that passing null for the dialog or the text still throws, and that the title still updates when there is no current panel.